Consent code reaches its preference type through several different imports: preferences.Pref, yn.Pref, prefs.Pref, app.prefs.Pref, and the unclear yn.f_2 names. This makes the serializer contracts hard to follow. Every consent setting should use the rx-preferences2 Preference type and its Converter, with stored values read back as before.

This settings class gets Pref from preferences.Pref and hands PrefsConsentSettings an anonymous Pref.Serializer whose deserialize turns a stored string into an EPrivacyConsentState through fromCode(serialized.toIntOrNull()). That way a missing or unparsable value such as "abc" or "7" comes back as UNKNOWN. The neighbouring consent classes are moving to com.f2prateek.rx.preferences2.Preference, where the nested interface is Converter rather than Serializer. So this file has to follow or it will not compile against the new PrefsConsentSettings signature.

I import Preference under the alias Pref, as the sibling files do, so that every existing reference stays as it is. Switching to the bare Preference name, as PrefsGdprSettings does, would touch more lines for no gain. The method names deserialize and probably serialize already match the Converter contract. The body stays untouched, so the default remains UNKNOWN. A test should pin down that a stored code round-trips and that "abc" and "7" read back as UNKNOWN.